In the refuse-index bar chart of a machine's detail, a refuse reason can appear under more than one consolidation of the same hour. When that happens the chart shows one bar for the reason but the wrong colour. The bar's value comes from the later consolidation, while its colour still reflects the earlier one, and the colours of later bars can shift out of step. Each bar's colour must match the value it actually displays against the indicator's goal and upper limit. Otherwise the chart tells the operator a reason is fine or critical when it isn't.

Today GraficoIndiceRefugo walks every DwConsol of each DwConsolid and, for every DwConsolre under it, computes the refuse index with FormulasInjet.calcularIndiceRefugo. It calls datasetBarras.addValue with the reason description as row key and the reason code as column key, then appends one colour to coresBarras based on the index and the indicator thresholds. The comment says each DwConsolre becomes one bar with exactly one colour, and that only holds when every reason code appears once.

When the same code shows up under a second DwConsol, addValue does not add a column. It overwrites the existing cell for that row and column key, so the bar takes the newer value. The colour logic still appends. coresBarras then holds more entries than there are columns, and the bar for the repeated reason keeps the colour picked from its first value. If colours are looked up by column index, which is probably how the renderer reads coresBarras, every later new reason also reads a colour one slot off.

The smallest fix keeps the existing flow. Before calling addValue, I read datasetBarras.getColumnIndex for the reason code. A negative result means the column is new, and the appended colour lines up as before. A non-negative result means the column already exists, so after the colour has been chosen and appended as usual, I remove that last entry and set it at the existing column's position. The list then has exactly one colour per column, and a repeated reason takes the colour of the value it now shows. The index has to be taken before addValue, since afterwards the key always exists. This relies on the dataset keeping existing column positions stable and putting new keys at the end, which is how the default category dataset probably behaves.

Another option is to sum the refused pieces per reason across consolidations and draw each reason once. That would change what the bar means, and the dataset already has last-write-wins semantics, so I keep that behaviour and only repair the colours. I will also update the comment about one colour per bar so it describes the new rule.

The test should build one DwConsolid with two DwConsols of ten refused pieces each. Reason 001 appears in both, with 8 and then 1 (80% and then 10%), and reason 002 appears only in the first, with 2 (20%). The indicator has a goal of 15 and an upper limit of 50. The expected results are that bar 001 at row 0, column 0 is green, because its displayed 10% is under the goal, and bar 002 at row 1, column 1 is yellow, because it falls between goal and limit. The first check fails today, since column 0 keeps the colour chosen for 80%. The second guards against colours shifting when the stray extra colour is moved. Getting the chart should go through the EDT helper, as the other chart tests do.